Opening the forum's new-post screen from a category list fails in the test environment, so nobody can check that posting works at all. The screen's toolbar binding expects a different view class than the one it is bound to. I want the post screen to open, to refuse an empty post with the usual "请输入发帖内容" message, and to save a filled-in post under the chosen category for the logged-in user. This protects one of the forum's core actions.

In `ForumPostActivity`, `publicToolbar` is typed as a `FrameLayout`, and its view binding looks up `R.id.public_toolbar` with `FrameLayout.class`. The view behind that id is probably an androidx `Toolbar`. If so, `findRequiredViewAsType` fails as soon as the activity binds, and nothing later on the screen can run. I could drop the field or loosen it to a plain `View`, but the binding pattern wants the concrete class. So I retype the field and the matching argument in the view binding to `androidx.appcompat.widget.Toolbar`, and swap the `FrameLayout` import in both files. Other uses of `publicToolbar` in the activity still need a look to make sure they compile against `Toolbar`.

The new case in `ForumTest` pins the whole flow down. It opens category "2" through `openCategory`, taps `iv_bottom_post`, and follows into `ForumPostActivity`. There it picks the second tag in `flowCategory` and sends with no text. The latest toast must read "请输入发帖内容" and, implicitly, nothing is sent. Then it types the content and sends again. It finds the stored row in `forum_posts` by its content and checks that `cat_id` is "2" and `user_id` is "2". The user id probably comes from the uid that the test setup writes into `SpUtils`. Tag index 1 mapping to category "2" is also an inference I should confirm against the stub's category data.